In the formatted price text, the leading portion before the highlighted number loses its colour and shows in the default text colour. Only the last character keeps it. Both the leading part and the trailing character should be coloured, so the price looks consistent.

The method attaches `nunFcsHeight` to the range from 0 to `startNumber`, attaches `bgFcsHeight` to the number range, and then attaches `nunFcsHeight` again to the last character. On a Spannable, calling setSpan with a span object that is already attached does not add a second copy. It moves the existing span to the new range. So after the third call, `nunFcsHeight` covers only the final character, and the prefix is left without any foreground colour. That matches the symptom.

Changing the order of the calls would not help, because one span object can only cover one range. The trailing character needs its own span instance. I'll create a new `ForegroundColorSpan` with `colorNumber` for it. `nunFcsHeight` is probably built from that same colour, which is worth confirming so the two ends match visually. Nothing else needs to change.

A test should call getSpans on the result at index 0 and at the last index and check that both return a foreground span. It should also check that these are two distinct span objects.